Storing the signed-in user is split across several separate database helpers: one creates the User table, one updates a row, another saves one. The start screen and the login screen each pull in different ones. I want creating, querying, saving and updating the user to go through the one database class these screens already use for queries, and to behave the same from every screen.

Right now StartActivity uses two different helpers. When a user with an ID is present, it calls `User.setUser` and then writes the row through `DatabaseUpdater(this).update("Router", "User", ...)`, keyed on ID. In `startLoginFlow` it builds the User table with `new DatabaseSetup().createTable(this, "Router", "User")`. Login does its writes through `SaveDatabaseData(context).save(...)`. Meanwhile both screens already import `GetDatabaseData` for reads. So one table is handled by several classes, and nothing ties their column handling together. I'll route all of it through `GetDatabaseData`. Its no-argument constructor covers `createTable` and `QueryArray`, which take their own context. The context constructor covers `update` and `save`. The call sites keep their arguments, so this is mostly a change of receiver, and the two unused imports go. Login needs the same swap for its two `save` calls. Once no callers remain, the old helpers can probably go, but I still need to check the other callers first.

The edge cases are in what `save` and `update` mean. `save` on an ID that is already stored has to replace that row, not add a second one. `update` on an ID that isn't stored must write nothing and return 0. A test should check several things. First, a user saved and then queried by `LoginState` comes back intact. Second, an update changes fields such as `Mac` and `LoginState` on the right row and returns 1. Third, saving the same key twice leaves one row. Fourth, an update of an unknown key creates nothing.